The favourite button for signed-in users does the opposite of what the user expects. Pressing it on an album that is already a favourite tries to add it again, and pressing it on one that is not a favourite tries to remove it. The button should toggle: it should remove a favoured album from the account's favourites, add one that is not favoured, and then report the resulting state.

Right now onPayClicked takes a boolean named favor and treats it as the action to perform. When it is true, the method calls UploadCollectApi, and on success it sets the album info's favoured state to that same value and dispatches it with code 7. The caller probably passes the album's current favoured state rather than the desired one, though I still need to confirm that at the call site. If it does, the button always asks the server for the state the album already has, so nothing ever flips. I could change the caller to pass the negation instead, but I'd rather make this method own the toggle. That way the meaning of the flag is "current state", which is unambiguous for the caller.

So I'm renaming the parameter to favored. When it is true, the method uses CancelCollectApi; otherwise it uses UploadCollectApi. On success it stores the negated value with setFavored. The failure log should also describe a change away from the current state. The auth cookie and the other call arguments stay the same, and the null albumInfo check still returns early. A test should check three things: a favoured album calls the cancel API and ends up unfavoured, an unfavoured album calls the upload API and ends up favoured, and on an exception the state is left unchanged and nothing is dispatched.